The static composable singletons in CouponButtonStyles (usedButtonStyle, expiredButtonStyle, activeButtonStyle, disabledButtonStyle) are built by calling the ComposableLambda constructor directly, passing the key, then the content, then the tracked flag. Many similar holders across the app do the same thing. These should be built through the Compose runtime's supported factory for shared lambda instances. That way every holder follows one consistent, supported construction path, and each style keeps its current key and content.

Right now the static initializer pairs each fixed key with one CouponImageContent case: SECOND for used, FIRST for expired, THIRD for active and FOURTH for disabled. It passes each key to new ComposableLambda(key, content, false). That call binds the code straight to the constructor and its argument order. The rest of the app is moving to ComposableLambdaKt.composableLambdaInstance. Some holders are also still typed with the unclear Z.f_2 and are being retyped to ComposableLambda. I'll take the factory here as well, so this file doesn't stay the one exception.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I need to move false into the middle and be careful not to shuffle any key or content case, because the pairing is deliberately out of case order. The field types stay ComposableLambda, so callers don't change. The only import needed is ComposableLambdaKt. A test should check that each of the four fields is non-null after class load and renders the same CouponImageContent case as before.